The home-page banner holders are tied to a `com.youth.banner2` package and call unclear one-letter methods (`z`, `F`, `A`). They should use the `com.youth.banner` library and its readable API. Banners must keep their current pages, indicator and spacing.

Today this holder imports `Banner` and `CircleIndicator` from `com.youth.banner2`. On each bind it calls `z` with a fresh `BImageAdapter`, `F` with a new `CircleIndicator`, and `A(0, 0)`. Reading the sibling holders, these probably map to `setAdapter`, `setIndicator` and `setBannerGalleryEffect`, with `m` mapping to `addPageTransformer` in the holders that use one. I'll switch the imports to `com.youth.banner` and use those named calls. I keep the same arguments (0, 0 here, 50, 0 where the siblings use it) so nothing visible changes. I also keep rebuilding the adapter and indicator on every bind, so a recycled holder never shows a stale list.

A partial move would leave mixed types, so the other banner holders have to switch at the same time. `BImageAdapter` probably extends the banner package's adapter base, so it needs the same import change. Layout XML and the build dependency still need a look too. A test should check three things on bind and rebind with a different list: the page count matches the list, the indicator is attached, and the gallery margins are as before.